The goods and purchasing job tests have no coverage for two maintenance screens. One is 商品分类管理, the goods category list under 商品. The other is 供货商管理, the supplier list under 采购与库存. Adding, renaming and deleting a category, and adding a supplier then changing its phone number, could break without any test noticing. I want end-to-end tests that drive these screens the way a user does. They should check that the stored records change as expected and that the on-screen lists stay in step with the store after each action.

The test class already drives screens through the host helpers. It opens a screen from a menu section with open, taps views with Host.tap, and follows launched forms with Host.follow. It finds list rows with row and indexOf and answers confirm popups through popup(). Afterwards it checks persisted records with store().get, find and all. The supplier-goods test that comes just before this spot follows that pattern, and it ends by deleting a row and asserting the record is gone. The category and supplier management screens have nothing like it. Nothing stops a regression in their add, edit or delete paths.

I'll add two tests in the same style and not build new helpers. For categories, I open GoodsCategoryActivity from "商品" / "商品分类管理", tap the add button, and fill the name in GoodsCategoryEditActivity with "干货". Then I save, find the new row by its text, tap its edit button, and rename it to "干货调料". I'd rather not rely on an id for the new category, since I don't know how category ids are assigned. So I query the "categories" collection for names starting with "干货" and assert the only match is "干货调料". That one assertion pins down two things: the rename updated the existing record and did not insert a second one, and the old name is gone. Deleting through the row's delete button plus the popup confirm should leave no "干货" record at all. The last check, that the adapter count equals the size of store().all("categories"), confirms the list refreshes after deletion rather than keeping a stale row.

For suppliers, I open GHSListActivity from "采购与库存" / "供货商管理", add "北门冻品" with a phone number through AddGHSActivity, then edit that row and change only the phone. Here I assert on store().get("suppliers", "3"). That assumes the seed data holds two suppliers and the next id is "3". It is an inference worth checking against the fixture before I rely on it. The field name "supplierPhone" also needs a look in the supplier model. I also check that the row still found by name shows the new phone via Host.texts. This covers the list redrawing after the edit form returns, not just the store being written.

One edge case: both tests re-look-up the row with indexOf after each save instead of holding a row reference. The adapter may rebind or reorder items after a refresh. Editing a supplier must not change its name, so finding it again by "北门冻品" is valid. The category test leaves the store with no new categories, so it shouldn't disturb other tests. The supplier test does add a record, so isolation depends on how store() is reset between tests, which I should confirm.

The only other change in this file is importing AddGHSActivity, GHSListActivity, GoodsCategoryActivity and GoodsCategoryEditActivity. List, Collectors, assertTrue and Store probably already come in through the existing imports, but I'll confirm they're there. If a view id such as tv_add_goods_category or item_tv_gongyingshang_edit doesn't match the layouts, compilation will tell me at once.